Several activities that edit the user profile, book entries and covers call Glide, RxPermissions, Matisse's MimeType and RxJava's Action1 by their fully qualified package names in the middle of method bodies. This makes the lines long and inconsistent with the rest of the code, which uses imports. In some places Realm queries are also raw-typed and need casts. I want these screens cleaned up so they read like ordinary Java. Behaviour must stay exactly the same, including the permission prompt, the picker and image loading.

In WWPerfectUserActivity, the avatar is loaded with com.bumptech.glide.Glide.with(this) in two places. One is when a picked path comes back, where the code reads index 0 of the path list. The other is when prefilling from UserWWTool.getUser(). The chooseImgRl branch calls com.tbruyelle.rxpermissions.RxPermissions.getInstance(this).request(...) with an anonymous rx.functions.Action1<Boolean>. It then opens Matisse with com.zhihu.matisse.MimeType.ofImage(). These all work, and the long names are the only issue.

My fix is plain imports for Glide, RxPermissions, MimeType and Action1, with the call sites shortened to match. Before doing that I need to confirm that nothing else in the file is already named Glide, MimeType, Action1 or RxPermissions. If one is, the import would clash or shadow it. The sibling activities (WWBookContentActivity, WWBookActivity and WWChangeCoverActivity) get the same four imports. In WWBookContentActivity and WWBookActivity I also give the RealmQuery variables their generic type, for example RealmQuery<WWBookDetailMo>, so that findFirst() no longer needs a cast. The remaining files that use fully qualified names probably need the same edit, so I should search for the package prefixes across the project.

The edge cases stay as they are. Index 0 is still read without a size check, and a null stored user still skips the prefill. A refused permission still shows a toast. The change is only at the source level, so the main check is that the project compiles. After that, a quick manual pass is enough: pick an avatar, refuse the permission, and open the profile with a stored user, confirming that the image and nick still appear.